The pharmacy list code spells out the ad view type by its full package name, both in the fragment's field and in its view binding. It also keeps a redundant TextView cast in the recycler adapter. Both add noise. The code should read cleanly, with plain type names and no needless casts, and behave exactly as it does now.

Today the `PharmacyListFragment` field `mAdView` is declared with the fully qualified `com.google.android.gms.ads.AdView`. The view binding class repeats that qualified name when it looks up `R.id.adView` through `Utils.findRequiredViewAsType`. The lookup works, but the long name is only clutter. I want both places to say just `AdView`. For that to compile, each file needs an import of `com.google.android.gms.ads.AdView`. I still need to check that no other `AdView` class is already imported in either file, because a clash would make the short name ambiguous or bind it to the wrong type.

The binding must name the same class as the field's declared type, or the cast into `target.mAdView` fails. So the fragment and its binding change together. In `PharmacyRecyclerViewAdapter`, the `(TextView)` cast on `itemView.findViewById` is dropped. That probably depends on a generic `findViewById` in the SDK version the project compiles against, so I should confirm that. Nothing here changes runtime behaviour. The check that matters is that the project builds and the pharmacy list screen still inflates, with the ad view and the row text bound.